Composable code across the module types its modifier parameters and fields as the project's own ComposeModifier instead of Compose's standard androidx.compose.ui.Modifier. This makes the code harder to read and to interoperate with Compose APIs. Use the standard Modifier type consistently throughout.

ComposableContentLambda4 captures its arguments for re-running a composable, and the field it calls uiState is declared as ComposeModifier. The constructor parameter has the same type. Other composable helpers use that type too: LiveWidgetComposableLambda's style, ComposeCallWrapper's argThree and its casts, and the InlineActions parameters and locals. So if I switch one class alone, the call sites that pass a modifier between these classes would stop lining up. I'm replacing the type everywhere with androidx.compose.ui.Modifier and importing it, rather than aliasing or wrapping ComposeModifier, so the signatures match what Compose's own functions expect.

In this class the change is limited to the import, the uiState field type and the matching constructor parameter. The field name and the other captured values are left alone. Whoever constructs ComposableContentLambda4 probably passes a value typed as ComposeModifier and needs the same retyping, and so does any code that reads uiState. I still need to check those callers. No behaviour should change. The check is that everything compiles and the composable re-runs with the same captured arguments as before.